On the send transaction screen, bank name, branch and account number are only checked when the bank radio button is selected. A user who picks a non-cash payment mode can submit without bank details. Bank details should be required for any non-cash payment. Separately, LiveData bindings should follow the fragment's view lifecycle, not the fragment's own lifecycle.

Today the submit validation branches on binding.rbBank.isChecked(). When it is checked, getBankId, getBranchId and the account number must be filled in. Otherwise the request goes straight to registerCSP as cash. A payment mode chosen from the payment-mode selection is ignored here, so a mode whose paymentType is "B" skips the bank checks. I'll widen the condition so that a non-empty getPaymentMode together with paymentType == "B" also enters the bank-validation branch. I'm keeping the radio check rather than replacing it, because both paths can signal a bank payment. I need to confirm that paymentType is kept in sync with getPaymentMode. If it can be stale after a mode is cleared, the isNotEmpty guard helps, but I'll still check where it is set. A test should confirm that a "B" mode with an empty bank gives the bank_name_is_mandatory error, and that cash mode still bypasses the bank checks.

While I'm in the file, onCreateView sets binding.lifecycleOwner = this. The binding belongs to the view, so after the view is destroyed and recreated, observers tied to the fragment lifecycle can linger against a dead binding. Using viewLifecycleOwner fixes this.